Several GUI test classes each carry their own private, nearly identical helper that walks a Swing container tree to find a button by its label. In this SEGY 3-D extract test it is called `find`, in another test `button`, and the copies vary slightly in style. This duplication makes the tests harder to maintain. A change in how buttons should be located would have to be repeated in every file. The tests should use one shared way of finding a labelled button, with the same behaviour as today, so each test file only describes what it exercises.

Right now the SEGY 3-D extract test defines a private static `find(Container, String)`. It iterates `getComponents()` and returns the first `AbstractButton` whose `getText()` equals the label. It recurses into every child `Container` and returns null when nothing matches. The test uses it to click "Keep sign 0f Elevation", "Extract" and the info dialog's "OK". It also polls `find(panel, "Extract").isEnabled()` for up to 50 iterations of 100 ms to confirm the button re-enables after the run. FreeCableRotationAppTest has the same routine under the name `button`, and CalculateFirstBreakTest has another `find`. None of this is a bug. The problem is that the same search is copied into each test.

The project already has a shared test helper class, `ClusterRun` in the pstm package. Tests use it for `find(w, JOptionPane.class)`, for `shown(...)`, and as a JUnit rule. That makes it the natural home for a static `button(Container, String)` with the same depth-first, first-match, null-if-absent semantics. I prefer this to a new utility class because tests across packages already import `ClusterRun`. I also prefer it to keeping the local copies, which would keep drifting apart. The label "Keep sign 0f Elevation", with its zero, is the button's actual text as the test has it. I keep the string exactly as it is, because the lookup is an exact `equals`.

The behaviour must stay the same in a few ways. The search order must be depth-first in component order, so the same "OK" or "Extract" is returned when labels repeat. A miss must return null rather than throw. CalculateFirstBreakTest relies on that through `assertNotNull(text, b)` before clicking, and FreeCableRotationAppTest checks `segy != null`. The lookup runs both on and off the event dispatch thread, as it does today, so the shared helper should not add any thread marshalling that would change timing. The polling loops for `info()` and for re-enablement stay as they are.

Once every call goes through `ClusterRun.button`, the local `find` and its imports can go: `Component`, `Container` and `AbstractButton`. `Window`, `JDialog` and `SwingUtilities` are still used and stay. The other duplicates are in FreeCableRotationAppTest and CalculateFirstBreakTest. In CalculateFirstBreakTest, `Container` is still needed for its `click` wrapper. I should also grep the rest of the test tree for further copies of this recursive lookup and fold them in too.

No new test is needed for a helper this small. The existing tests already pin down the behaviour: both extract scenarios must still click through and produce the expected output bytes, including the `8 + 2 * 28 + 5 * 28` length check, and the "Extract is enabled again" assertion must still pass. If the shared helper differed in search order or null handling, these tests would fail or hang on a null click. They therefore work as the regression check.